The goods list and date tab code uses terse or misleading local names such as `gp`, `t`, `c`, `i`, `gg`, and a `holder` field that actually refers to an adapter. These names make the click handling and order-count logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `GoodsCountClickListener.onClick`, the tagged view object is cast to `Goods` and stored in `gp`. It is then used to look up and update `adapter.goodsCounts` and to adjust `adapter.totalPrice` by `goods_price` on minus or plus. The name `gp` says nothing about what it holds. I want to call it `goods`, matching its type and the sibling files I'm tidying at the same time. In those files, `holder` in `DateTabClickListener` is really a `DateAdapter` and becomes `adapter`, and the short names in `GoodsAdapter` become `count`, `item` and `orderGoods`. The only other option is to leave the names alone and add comments, but comments drift, so a plain rename is better.

This is purely a rename, so the logic must stay identical. The null/zero check before decrementing, the toast for `goods_less_than_zero`, the null-to-1 insertion on plus, and the `onTotalChanged` callback all stay as they are. The one thing to watch is that `goods` doesn't shadow an existing name inside this listener. It doesn't appear to, since the adapter's list is reached through `adapter`. No new tests are needed, but existing plus/minus count and total-price tests should still pass unchanged.